When the set-top box answers a channel-category or widget-category request with no list, the session crashes with a null pointer exception in the debug logging. This happens before the existing null check can run. A missing list should be handled like an empty one: log a count of zero and continue.

In onChannelCategoryReceived and onWidgetCategoryListReceived, the first statement logs categoryInfoList.size() by string concatenation. The line after next already guards with categoryInfoList!=null && categoryInfoList.size()>0. That guard means the code expects a null list to be possible, but the log call dereferences the list first and throws. So the defensive branch after it never gets a chance when the list is null. This likely happens on error responses; onChannelCategoryReceived also receives an errorCode.

The smallest fix is to make the log expression null-tolerant with an inline conditional that prints 0 when the list is null. Reordering the log below the guard would also work, but it would drop the log entry for the null case, which is probably the one most worth seeing. Everything after the log statement stays as it is. A test should call each callback with a null list and confirm that no exception is thrown and that whatever the method does with the empty outResponse still happens. It should also confirm that a non-empty list is still stored through dStore.